Building a `LoggedInPresenter` through its metro factory fails. Two of its dependencies, the local network permission advisor and the rageshake preferences presenter, have no binding in `IntentResolver`'s metro factory. Asking for class id 9 or 5 hits the `IllegalStateException` "No binding for class id …".

Both class ids should build their objects, so the logged-in presenter can be assembled from its factory. The presenter should then carry the matrix client, that client's services and the permissions presenter factory it was given. Until then the logged-in graph cannot be put together, and nothing checks that it is wired correctly.

`IntentResolver`'s metro factory chooses what to build by `classId` and reads its three providers through `first()`, `second()` and `third()`. It has branches for 6, 4, 14 and 11. Any other id throws `IllegalStateException("No binding for class id $classId")`. The logged-in presenter needs a local network permission advisor, which is class id 9. So building it through `LoggedInPresenter.MetroFactory` stops at that throw. Class id 5, the rageshake preferences presenter, has no branch either.

The fix is to add those two branches. However, `DefaultLocalNetworkPermissionAdvisor` and `DefaultRageshakePreferencesPresenter` are empty classes with no constructor parameters, so there is nothing to pass the providers into. I considered building them with no arguments and dropping the providers. I prefer to give each a `vararg val dependencies: Any?` constructor that keeps whatever it is built with. The factory can then pass `first()`, `second()` and `third()` without the casts the other branches use, and a test can still see what went in. I also add a short doc comment to each class, since the constructor is otherwise unexplained. Because the values are stored untyped, a null from a provider is fine. In the test, two of the three providers for id 9 return null and one returns false.

The existing test only checks the third form, which builds the root flow node factory. I broaden it and rename it to say that each form builds the object its class id names. The new part builds a `RustMatrixClient` with a `RustMediaLoader` over the cache dir and a `UserId`. It wraps the client and a `DefaultPermissionsPresenter.Factory.Impl` in `InstanceFactory`, feeds `LoggedInPresenter.MetroFactory` a mix of providers, and casts the result to `LoggedInPresenter`. Among those providers are several `DefaultAudioFocus.MetroFactory` instances over the client, with ids 18, 16 and 7. I still need to confirm that those ids resolve to the client's services in the order the presenter expects.

The test should pin identity, not just non-null values. The presenter's `matrixClient` should be the very client passed in. Its `syncService`, `sessionVerificationService` and `encryptionService` should be the same instances the client exposes, and `permissionsPresenterFactory` should be the given factory. Using `assertSame` catches a factory that builds fresh copies or swaps two providers.